The product binding classes don't agree on how click callbacks and bound values are named. Some implement a handler nested in a click listener under one package, while another implements an interface with unclear short names whose click method is just `a`. The bound fields (image, product, visible, label and so on) don't follow the usual data-binding member naming either. All these bindings should share one click listener type and handler contract, and use consistently prefixed member fields. That keeps them readable and lets them be maintained together without behaviour changing.

Right now this binding implements `ClickListener.Handler` from `app.callback.ClickListener` and holds a `ClickListener` field. Its setters assign to unprefixed fields inherited from `TagsBinding` (`image`, `visible`, `label`, `product`). Each setter then ORs its dirty bit into `dirtyFlags`: 1 for product, 2 for label, 4 for image, 8 for visible. `onClick` reads image and product and only acts when product is non-null. The rebinding pass reads label and visible, and tests visible under the `(j4 & 24)` mask. Sibling bindings follow the same shape, but `ProductInfoBinding3` implements an unclearly named `ii.c_2.a_2` with a method called `a`, so the same contract shows up under two names.

I want a single click listener, `callback.ClickListener`, with its handler interface named `ClickHandler`. Every binding implements it and overrides `onClick(View, int)`. In the same pass, the abstract binding bases get `m`-prefixed fields (`mImage`, `mVisible`, `mLabel`, `mProduct`). This class only has to follow: update the import, the implemented interface, every setter assignment, and the reads in `onClick` and in the rebinding pass. I'm renaming rather than aliasing because keeping `Handler` alongside `ClickHandler`, or keeping both field spellings, would leave the inconsistency in place. These are generated-style bindings, and their fields should follow one convention.

Nothing about behaviour should move. The dirty bits, the null check on product in `onClick`, and the handling of a null visible as false all stay as they are. Only the names change. The risk is a missed reference. Every subclass of `TagsBinding`, `DetailFieldBinding`, `ImageListBinding` and `ProductItemBindingBase` has to switch in the same change. So does every place that constructs the listener, such as `new callback.ClickListener(this, 1)`. Any remaining user of `app.callback.ClickListener` or `ii.c_2` also needs a look, probably including layouts or adapters outside these bindings.

A test should pin down the unchanged behaviour. Each setter should set exactly its documented dirty bit. A click with a null product should do nothing. A click with a product set should reach the view model along with the current image. Compiling all the bindings against the renamed bases and listener is the main check that nothing still uses the old names.